The menu code is hard to follow because its names don't say what things are. The drawing method takes a flag called "compact width" that really tells the menu the Russian locale is active, and it switches the bottom labels, the mode buttons and their touch areas. The generator object drawn from frames 113 onward is the parrot, the four animated sprites are the lianas, and the highscore loop uses "tempString" for a name and "tempString2" for a score. The other screens have the same problem. Names and comments should describe what things mean, and behaviour should not change.

Right now `drawMenu` stores its boolean argument `isCompactWidth` in the field `compact`. That field picks between two layouts: the bottom label block and the mode buttons are drawn only when it is false. The touch handler reads the same field from the last drawn frame to decide whether the mode hit boxes exist. Nothing about it is tied to width. The comment on the bottom labels already says both branches keep the lower edge at y 182, with different label heights (21 and 26 halves). That is a per-language layout choice, so the honest name is `isRussian`, and the parameter should be `russianLocale`.

The other names mislead in the same way. The `WindGenerator` argument supplies the sway, offset and step for the sprite drawn at `getStep() + 113`, mirrored horizontally when `isSwaying()`. That is the parrot, so I'll call the parameter `parrot`. `getSpawnLimit()/2` and `getDespawnLimit()/2` become `halfParrotWidth` and `halfParrotHeight`, because that is how they are used: as the half-extents of the quad. `buttonAnimList` holds the four liana sprites drawn in the loop, so it becomes `lianas`, and the doc comment changes with it. `middleDivider` is simply `viewWidth / 2`, so it becomes `halfViewWidth`. In the highscore loop, `tempString` and `tempString2` become `name` and `score`. `numberWidth` actually measures the score string drawn off screen at -2000, so it becomes `scoreWidth`.

I'm deliberately not renaming the `WindGenerator` class or its getters, even though `getSpawnLimit` and `getDespawnLimit` read oddly as sprite dimensions. Those names belong to another type and its other users, so changing them is a wider change than this one. I'm also leaving the magic numbers alone: the `(int)viewWidth / 2 - 540` centring offset, the quad indices 113 and 224, and the 85-pixel row step. Keeping every expression textually identical apart from identifiers makes this easy to review as behaviour-neutral. Java parameter names aren't part of the method signature, so callers passing positional arguments don't need to change.

The same meanings apply on the other screens, and I want them consistent. `GameScreen.draw` should take `parrot`, `lianas` and `isRussian`. Its `base` accumulator is really a negative offset for short rows, so it becomes `shortRowsOffset`. Its comments should say the index 0 press is the back button. `MenuScreen2.drawScreen` gets the same three names. `BoardRenderer` uses "lanes" and "spawn" for what are button highlights, so those fields and its doc comment change too. The remaining screens probably need the same treatment, and I'll check each caller as I go.

A few details have to survive exactly. The field must still be assigned at the top of `drawMenu` before any branch reads it, because the touch code depends on that stored value. The comment there now says `isRussian` instead of `compact`. The three touched conditions stay `== false`. Truncation still keeps 12 characters and appends three dots. The u-coordinate swap still writes indices 0, 2, 4 and 6. I'll reword the comment inside the bottom-label branch to refer to the Russian branch.

Since this should change nothing visible, a test should pin down current behaviour against both values of the flag. With it false, the mode buttons and the 444x42 bottom quad are drawn and the mode hit boxes respond. With it true, they don't. A name longer than 12 characters is drawn as 15 characters. A score's right edge lands at 860 plus the centring offset whatever its digit count, and the return value keeps its default of 3 when nothing is pressed. Those results should match before and after.